The refresh/load-more listener for the device info list keeps the list in a public field named `deviceInfoList1`. The trailing "1" carries no meaning and does not match the constructor parameter `deviceInfoList`. The field should have a plain, descriptive name so the listener reads clearly. Behaviour of refresh and load-more must not change.

`DeviceInfoRefreshListener` has two constructors. One takes the page index first and the other takes the adapter first. Both store the incoming `deviceInfoList` argument in a final field called `deviceInfoList1`. That field is then handed to a new `DeviceInfoLoadTask` on `ThreadPools.executor` from both `onLoadMore` and `onRefresh`. `onRefresh` first resets `pageIndex` to 0, while `onLoadMore` leaves it as is. The only problem is the name. The numeric suffix is unclear, and it differs from the parameter for no reason. The same kind of cleanup is going on elsewhere, for example `size3` and `context1` in other classes.

I'll rename the field to `deviceInfoList` and update both constructor assignments and both task constructions. Because the new name shadows the parameter, the assignments need `this.`, and both constructors already use it. I could drop the duplicate constructor at the same time, but that changes the public API, so I'm keeping this a pure rename. The field is public, so any outside reader of `deviceInfoList1` would break at compile time. The project still needs a search for that name. A test should confirm that refresh still resets the page to 0, that load-more keeps the current index, and that both pass the same list instance to the load task.